Registration can crash when the server answers without user data, because the token is read from a missing user. The register and reset-password requests also use plain http URLs. Both requests should use https, and registration should skip empty answers instead of failing.

In register() the chain keeps every non-null response, maps it through b_2::b, and then reads the token from the resulting User. The comment already says the d field is not checked. A response with d set to null probably maps to a null user, so the token lookup fails before saveLoginUser is reached. I will widen the existing filter to also require r.d != null. This keeps the current pattern of dropping bad responses instead of adding a separate error path. The catch is that a data-less reply now finishes without emitting anything, so callers get no user and no error. I still need to check whether any subscriber depends on an emission or an error to stop a progress state.

Both URLs move from http to https. The host and path stay the same. Other request URLs elsewhere in the project may need the same scheme change, so I will look for them. A test should check three things. A response with a null d emits nothing and stores no token or login user. A normal response still saves both. The built requests target the https URLs.